The notification channel fixer checks for a missing channel id on Android 8.0+ through an opaque helper, `e1.W`, from the blankj utilcode library. Nobody reading it can tell what the check accepts. The same check is being moved to readable utilcode calls across the codebase. This file should make the "no channel id" test obvious at a glance, and its behavior should not change.

Both paths in `NotificationChannelFixer` run on API level O and above. There each one calls `e1.W(notification.getChannelId())`. When that returns true, they ensure the default channel through `NotificationChannels.ensureChannel` with `DEFAULT_CHANNEL_ID`. When it returns false, the existing channel is left alone. The name `e1.W` is unclear, and even the comment above the first call can only say "when e1.W accepts the id". Reviewers cannot confirm that intent. I am switching to `com.blankj.utilcode.util.StringUtils.isEmpty`, which states that intent and matches what the sibling report and string-utility classes are moving to.

The risk is meaning. I need to confirm that `StringUtils.isEmpty` in the utilcode version we ship treats null and "" as empty, as `e1.W` probably did. A null channel id must still get the default channel, and a real id must not be replaced. This class has no local `StringUtils` of its own, so a plain import works here. The string-utility class elsewhere, which is itself named `StringUtils`, has to fully qualify the call instead. I will update the comment to name the new call. A test should check a null id, an empty id and a set id on API 26 and above.